The promo page's content fragment still depends on the old go-premium base activity. It takes its page-name and analytics-source argument keys from that activity, and its overrides use the old web-view fragment API. The promo flow is now built on a plain web-view activity, so the fragment has to rely only on the promo page's own keys and the shared premium analytics key. It should then compile against the current web-view fragment and no longer pull in the old activity.

Right now Promo50OffContentFragment overrides getLayoutId and isZoomEnabled as protected methods. It reads its page name from BaseGoPremiumActivity.GO_PREMIUM_PAGE_NAME and its source from BaseGoPremiumActivity.FLURRY_EVENT_SOURCE. PromoPageActivity now extends WebViewActivity and defines its own GO_PREMIUM_PAGE_NAME, and PromoPageFCActivity already puts the page name under that key. So the fragment should read it from PromoPageActivity. The source key moves to PremiumUtils.ANALYTICS_EVENT_SOURCE, the shared premium analytics key, because the promo activity has no key of its own for it. WebViewFragment apparently now exposes getLayoutResId and isZoomEnabled as public, so both overrides become public and the layout one is renamed. I would check the base class to make sure the names match exactly.

One edge case stays as it is. uiAprilShow guards against null arguments, but the two getString calls do not. Since the activity always supplies extras as arguments, that is probably fine, but it is worth noting. Whoever writes the source extra, probably GoPremiumFC and its callers, must use the new PremiumUtils key, or the source will read as null. A test should pin down that a promo started through PromoPageFCActivity's intent builder hands the fragment a non-null page name.